Notification ongoing behavior is inverted. Fixed notifications, which are meant to stay in the shade until the app removes them, can currently be swiped away. Every other notification type is pinned and can't be dismissed. Ordinary notifications should be clearable, and only the fixed type should persist.

The builder sets setOngoing to true whenever the type is not NotificationType.NOTIFICATION_FIXED. Ongoing notifications can't be swiped away, so every non-fixed type ends up sticky and the fixed one is the only clearable notification. The comment above the call describes this same inverted rule, so the code and the comment agree with each other but are both backwards from what "fixed" means. The fix is to flip the comparison so that ongoing is true only for NOTIFICATION_FIXED, and to rewrite the comment to match.

setAutoCancel(false) and the channel, title and content setup stay as they are. That means a clearable notification still won't disappear on tap, only on swipe. Callers that cancel notifications by id probably need a look, in case something relied on the old stickiness. A test should build one notification of each type and assert that FLAG_ONGOING_EVENT is set only for the fixed type.